The ad manager's members have meaningless names such as `updated`, `thereto`, `kbps`, `unity` and `males`, so neither the ad logic nor the tests that depend on it can be read or reviewed. They should be renamed to say what they hold or do, and behaviour must stay the same.

In `AdManager`, the static flag `updated` decides whether ads are allowed at all. When it is false and no review has been requested, `asnblock` forces rate mode. `kbps` preloads an ad, `thereto` shows an already loaded ad or starts a load, `unity` returns how many shows happened today, and `males` holds the loaded AdMob interstitial. The private fields are just as opaque, for example `infousa` for the in-flight load flag and `echoes` for the show-in-progress flag. None of these names say anything, so I am renaming them to `adsAllowed`, `preload`, `showOrLoad`, `showsToday`, `adMobAd` and similar, with no change in logic.

This is a pure rename, so every reference has to move with it. That means the callers and comments in `asnblock`, plus `AfterActionTest`, `RemoteConfigTest` and `AdsTest`. Here in `AfterActionTest` that is only the `@After` reset and the line that turns ads off to force rate mode. Other callers probably exist and still need a look, because a name that is missed will break the build. The existing tests should pass unchanged apart from the names they use.